The interface in app.cache.media that only holds the picture-download error codes is named AppConfig. The name suggests general app configuration, which misleads anyone reading the download task or the module's accessor. It should be renamed to say what it is, a picture-download concern. Error code values and download behaviour must stay exactly the same, because the script receives these codes.

Today ImageDownloadTask returns Result2.Failure with codes taken from AppConfig.DownloadErrorCode. It uses INVALID_URI when the URI is invalid, FAILED_TO_DECODE when the bitmap does not decode, and FAILED_TO_STORE_TO_DISK when saveImage yields no path. It uses FAILED_TO_STORE_TO_DOWNLOAD both for a non-success response and after an IllegalArgumentException is caught. The interface has no members beyond that nested enum, yet ImageDownloader implements it, and the module delegate exposes it through appConfig(). The name is the whole problem, so I am renaming the interface to ImageDownload. I am not moving the enum somewhere else, because ImageDownloader already implements the interface and the delegate already returns it. A rename keeps that structure and touches the fewest places.

Everything that names the type has to follow. That means the four references in this task, the supertype on ImageDownloader, and the import and accessor in ViewControllerModuleDelegate, which becomes imageDownload() and calls module.imageDownload(). The module interface and any other implementers of appConfig() probably need the same rename, and I still need to check for other call sites. The messages and the mapping from each failure path to its code stay as they are. A test should pin each path to its numeric code, at least INVALID_URI as 1 and FAILED_TO_STORE_TO_DOWNLOAD as 2, so the script-facing values cannot drift.